The pest-sampling test checks only one sampling. A user often records several samplings in a row from the same list. Nothing yet covers the second one. It should open with its pest list loaded, count only its own pests and save beside the first without inheriting the first one's counts. The test harness also has to behave like a device when one screen covers another and then closes, so that this check is meaningful.

The current test opens one sampling through Issue10.openSampling, increments a pest's counter, sets the GPS, saves, and checks that the list shows "Milho - V4". A repeat sampling is where leftover state would show up: counts from the first, a stale adapter, or a location copied over. The Host started each activity on top without pausing or stopping the one below. It also took no account of SINGLE_TOP intents, and never resumed the list when the top activity finished. So a second openSampling after saving would not go through the lifecycle a device does. I teach Host to pause and stop the covered activity and to deliver SINGLE_TOP intents to the top activity. When finished activities are destroyed, it restarts and resumes the newest one left. It also iterates over a copy of the activities list, since that list now changes while the loop runs.

In the test, I open a second sampling from the same list and wait for four pests. I increment milho-lagarta-spodoptera once, wait, give a new GPS fix and save. The list must then hold two items. I pick the one whose _id differs from the first document's. I assert its lat, qtde_1 as 1, qtde_2 as 0, and exactly one entry in monitoramentos, so none of the first sampling's counts leak in.